Date member rows still reach the signed-in user through the old PridedexApplication accessors, and they highlight the success count with the old TextUtil helper. The rest of the app is moving to the newer application entry point and span utilities. This row needs to follow so that it keeps compiling and behaves the same as the other date and room list items.

For now, DateMemberItemView builds its success-count label with TextUtil.getLightString. It then compares the row's sign user id against PridedexApplication.getmUserInfo().getUser().getUserId(). When they match, it shows vTa. The same migration runs through the sibling item views and the detail activity: DateItemView, RoomItemView and DateDetailActivity. All of them move to PridedexApplicationLike and to SpanUtils.highlightMatches for highlighting. This row should match them, not keep its own path to the old classes.

The change is only a swap of imports and call sites. The highlighting call keeps the same arguments: context, the formatted string, the count substring, and the remaining trailing arguments. I'm assuming highlightMatches takes that signature, as RoomItemView's call suggests. The getmUserInfo chain keeps the existing behaviour of throwing when no user is logged in. The comment already calls out that assumption, and this swap leaves it as it is. The visible-state and click logic for isConfirm stays untouched. A test should pin that the count is still highlighted inside the date_success_count string. It should also check that vTa appears only when the sign user is the current user.